The BOPIS checkout V3 API class no longer compiles against the current shared checkout code. The shared Result type now has a loading state, so every `when` over a result here is no longer exhaustive. The network request models now use different constructor parameter names for client info, fulfillment details, store and pickup-point locations, shipping locations and postal addresses. Building a recipient from a shipping address is also now called on the address itself. The class needs to build again and behave exactly as before: same callbacks, same request contents, same fulfillment types.

This class drives fulfillment offers, checkout preview and checkout submission for buy-online-pickup-in-store. It branches on `Result.Success` and `Result.Error` in several places. In the two fulfillment-offer submissions, success feeds the checkout callback and error calls `checkoutCallback.onFailure`. Two other response handlers call `callback.onFailure`, and one of them clears `fulfillmentGroupSelectedByUser` first. An expression-form `when` maps a result to a network "get by" value, with `null` on error. Request building goes through `ClientInfo`, `FulfillmentDetailsRequest`, `StoreLocation`, `PickupLocation` with its nested `ConsumerPickupPoint`, `ShippingLocation` and `PostalAddress`, and the code uses PascalCase named arguments such as `StoreId`, `Type`, `CountryCode` and `AddressLine1`.

The breakage comes from outside this file. Result now has a `Loading` case, so each exhaustive `when` here fails. The request models now take camelCase parameters with different names. Recipient conversion is now an extension on the shipping address rather than a free `toRecipient(address)` call. All of this is compile-level drift, so my aim is to adapt the call sites without changing behaviour.

For `Loading`, every place here consumes a single completed response delivered through a callback, so a loading state should never arrive. An empty branch with a short comment is the honest handling. I won't route it to `onFailure`, because that would report a failure for something that is not a failure. I also won't use an `else` branch. An `else` would hide any future Result variant, and I would rather the compiler flag it again. In the expression that builds the get-by value, `Loading` yields `null`, the same as `Error`, so the caller's null handling carries over. One edge to note: if a Loading ever does arrive, the callback is never invoked and the caller waits forever. That seems acceptable only because these handlers are probably fed one-shot network responses. I'll keep that assumption in mind rather than code against it.

The renames need the most care, because mismatched names can pass a value to the wrong field. `ClientInfo(deviceType = "Android")` becomes `client = "Android"`. `Type` becomes `type` in all three `FulfillmentDetailsRequest` builders, keeping `PICKUP`, `PICKUP`, `SHIP`. `StoreLocation` takes `id`. `PickupLocation` takes `id`, plus a `ConsumerPickupPoint` whose `storeId`, `storeType` and `companyName` receive the pickup point's id, location type and name. `ShippingLocation` takes `postalAddress`. `PostalAddress` maps country code, the three address lines with their blank-to-null handling, city, postal code, state, and county into `country`, `address1`–`address3`, `city`, `postalCode`, `state` and `county`. I want to check each of these against the model definitions. Everything is a String, so a swapped pair would still compile.

The recipient lookup keeps its priority order: the session's pickup recipient first, then the shipping address, then null. Only the call form changes, to `shippingAddress.toRecipient()`. That extension probably still returns a Result, since the session branch wraps its value in `Result.Success`. If so, the downstream handling of this value will also need a `Loading` case. I need to confirm this in whatever consumes it.

Tests should check that the built fulfillment details request carries the right location type and `type` for a store pickup, a pickup point and a shipping address. For a pickup point, they should check that the id, location type and name land in `storeId`, `storeType` and `companyName`. For a shipping address, they should check that blank address lines become null and that county maps to `county`. On the callback side, an `Error` should still reach `onFailure` and clear the user-selected fulfillment group where it did before. A `Loading` should trigger neither success nor failure.